On the favorites screen, tapping "get quote" on a product uses the products screen's navigation action. From favorites, this action is not valid, so the quote screen fails to open or crashes. Requesting a quote from favorites should open the quote screen for that product.

In FavoritesFragment, the getQuote callback builds its navigation action with ProductsFragmentDirections.actionProductsFragmentToQuoteFragment and passes it to findNavController().navigate. That action is defined for the products destination. When the current destination is favorites, the NavController probably can't resolve it and throws, so the quote screen never opens. Reusing another screen's Directions class only looks fine because both pass the same argument. The fix is an action owned by the favorites destination. I want FavoritesFragmentDirections.actionFavoritesFragmentToQuoteFragment, which takes the product id and keeps the existing -1L fallback when item.id is null. The ProductsFragmentDirections import then becomes unused, so it goes.

The navigation graph needs a matching action from the favorites destination to the quote fragment that carries the id argument. I'll check it exists there and that Safe Args generates the class. A test should launch favorites, trigger getQuote, and check that the quote destination is reached with the right id, including -1 for a product with no id.